On the home tab, the cost/expense entry does nothing when tapped because its click handler is empty. Tapping it should open the reimbursement list screen so users can reach their reimbursement records from the home page, the same way the other home-tab shortcuts open their screens.

In MainTabHome, clickCostListener is an anonymous View.OnClickListener whose onClick body is empty, so the cost tile accepts the tap and does nothing. The other features are reached through activity classes imported at the top of the file, such as SearchFlight2Activity, SearchHotelActivity, TaxiActivity and SearchTrain2Activity. The reimbursement screen already exists as ReimburseListActivity in the reimburse.list package, so the fix is to launch it from this listener.

I take the Context from the clicked view and start an explicit Intent to ReimburseListActivity. That keeps the listener free of any reference to the enclosing activity, and the Intent import probably already exists for the other tiles. Because the view's context may not be an Activity, I still need to check how the other listeners start their screens and whether this view is always hosted in an activity. I also need to confirm ReimburseListActivity is declared in the manifest. A test should check that tapping the cost tile starts an Intent targeting ReimburseListActivity.